Author rows in the Epoxy list don't refresh when one author is replaced by a different one. AuthorItemViewModel_ treats any two models with non-null users as equal, so diffing skips the update and the old author stays on screen. Models should count as different when their users differ, and the view should then get the new user. Click listeners still only need to be tracked by whether one is present.

Right now AuthorItemViewModel_ compares only null-ness for both user and onItemClick. In equals, two models with different non-null users count as equal. The bind overload that takes a previous model follows the same check, so it calls view.setUser only when user flips between null and non-null. hashCode adds 1 or 0 for the user depending on whether it is set. So when an author changes, the list diff sees an equal model, and even a partial bind leaves the old user showing. The cause is treating user like a listener, when it is really data that should be compared by value. I'll switch all three places to value semantics: null-safe equals in equals and in the bind check, and user.hashCode() in hashCode, so equal models keep equal hashes. I'll keep onItemClick compared by null-ness on purpose, because lambdas are usually recreated on every build and comparing them by identity would make every model look changed.

Edge cases are user being null on one side only, and both being null. This also assumes the user type implements equals and hashCode properly; that still needs a look. Tests should check that different users make models unequal and that bind calls setUser, that equal users produce no call, and that different listeners don't affect equality.